The clock-in record list fails to build. `ClockInRecordViewModel` imports `AttendanceApi` from a package it no longer lives in, and it subscribes to the query through an unclear `.b(...)` call rather than the standard subscribe. The screen needs to compile and load paged clock-in records again.

Right now `ClockInRecordViewModel` imports `attendance.AttendanceApi`. Its page-load path calls `AttendanceApi.queryClockInRecords(context, organize.value?.path, formatDate(date.value), page, 10, searchText)` and then attaches `ClockInRecordCallback` through `.b(...)`. `AttendanceApi` now sits in the `api` package and its service methods return RxJava `Observable`s, so the old import no longer resolves. `.b` is not an Observable method I can count on. It is unclear where it came from, and the other call sites are being moved to `subscribe`.

The fix is to point the import at `api.AttendanceApi` and call `.subscribe(ClockInRecordCallback(context, onResult, onError))` directly. That matches `OrganizeContactViewModel` and `AttendanceFragment`. Query arguments and callback wiring stay the same. I still need to check that `queryClockInRecords` keeps the same signature in the new class and that `ClockInRecordCallback` is a valid Observer for its return type. A test should confirm a page request reaches `onResult` and a failure reaches `onError`.